The base activity for taking and cropping photos bounds its generic view-model parameter with an import, `androidx.lifecycle.z_2`, that is unclear and does not name the lifecycle ViewModel class. It should bound the parameter by the real ViewModel type so the class compiles and subclasses can pass their own view models.

Right now BaseTakePhotoActivity declares its type parameter as VM: z_2 and imports androidx.lifecycle.z_2. That identifier is unclear and not the lifecycle ViewModel. BaseActivity<VM> is the superclass, and I expect it bounds VM by ViewModel, though I still need to check that. If it does, the mismatched bound breaks compilation or type checking for every photo-taking subclass. The fix is to import androidx.lifecycle.ViewModel and bound VM by it. I would rather use the real type than keep the odd name as an alias, because an alias keeps the confusion in place.

Other files probably carry the same odd import. I need to search for z_2 across the project and make sure each concrete subclass passes a type that is really a ViewModel subclass. The file's other imports, UCrop, FileProvider and the rest, stay as they are. As a check, the module should compile, and a subclass with a concrete ViewModel should build and still call onImageFile.